The shopkeeper app is consolidating its dialog, date, logging and toast helpers into one renamed set, and the old classes (DialogUtils, DateUtil, LogUtil, ToastUtil) are being retired. SkuSalesIncomeQueryActivity, the sales-income query screen, still calls the old helpers, so it will break once they are gone. It should use the consolidated helpers like the other activities being migrated, with no visible change. The default range is still this month's first day to today, the same validation toasts appear, and a loading dialog shows during the query and closes when it finishes.

Right now SkuSalesIncomeQueryActivity fills the start and end date fields on setup. The start date comes from DateUtil.formatDate(DateUtil.getMonthStartDate()) and the end date from the current time. On a query click it trims both fields and checks them with DateCheckUtil.isValidDate. It converts them to seconds through DateUtil.parseDate and DateUtil.parseDateEnd, and shows a ToastUtil message for an invalid date, an end date after now, or a start after the end. It then logs the range with LogUtil.debug and calls queryIncome. queryIncome opens a loading dialog with DialogUtils.showLoading(this, R.string.loading, false), and the AfterAction callback closes it with DialogUtils.dismissLoading before checking the result code.

The need is a project-wide move to one helper set. DialogUtils is being replaced by DialogManager, DateUtil by DateUtils, LogUtil by LogUtils and ToastUtil by ToastUtils. The method names change too: show becomes showToast, debug becomes logDebug, showLoading becomes showAlert and dismissLoading becomes dismissAlert. The bank card activity and the order detail and order complete activities are moving the same way, so this screen has to follow or it stops compiling once the old classes go.

I'm treating this as a straight rename with no behaviour change. One alternative is to keep thin forwarding classes under the old names so callers don't have to change. That only postpones the cleanup and leaves two names for the same helper, which is what the consolidation is meant to end. So I'll update the imports and call sites directly. DateCheckUtil is not part of the rename and stays as it is. The toast texts, the "gw" log tag, the 1000 divisor and the setResult(1024, …) intent extras all stay exactly the same.

The main risk is whether the renamed methods behave like the old ones, and that still needs a look rather than an assumption. DateUtils.parseDate has to keep returning milliseconds for the start of the day, because the code divides by 1000 and compares against System.currentTimeMillis(). parseDateEnd has to keep meaning the end of that day, or a same-day range would shrink to a single instant. formatDate has to keep producing the format that DateCheckUtil.isValidDate accepts, otherwise the pre-filled defaults would be rejected as invalid. The order screens call DialogManager.showAlert with a resolved string while this screen passes a resource id and a boolean, so I need to confirm both overloads exist and that the boolean still means the dialog can't be cancelled. The callback also relies on dismissAlert closing the same dialog that showAlert opened, since this is a single static-style dialog.

Beyond this file, every other caller of the old helpers has to move as well, including the ones not in this batch. The helper classes themselves need the new names and methods. Searching for the old class names across the project is the way to confirm nothing is left before they are deleted.

For testing, the build should compile with no reference to the old classes. On the screen, the defaults should still show the month start and today, and pass validation unchanged. An empty or malformed date should show "请输入正确的日期". An end date after today should show "结束日期不能大于当前日期", and a start after the end should show "开始日期不能大于结束日期". A valid query should show the loading dialog, close it when the callback runs on both success and failure, and on success return result code 1024 with the startTime, endTime and list extras in seconds.